The bookshelf sort-order enum is named `SortOrder2`. The name says nothing about what it orders, and the "2" suffix invites confusion with some other sort type. Give it a descriptive name so the home shelf, group shelves, settings and tests read clearly.

Today `SortOrder2` is the type behind `HomePresenter.sortMode` and `BookshelfViewModel.sortMode`, and `AppSettings.bookShelfSortType` backs the home presenter's value. `HomeFragment` and `BookGroupFragment` compare against it to draw the check marks and asc/desc drawables. They also use it to toggle between DESC and ASC and to decide `setEditMode`. Both `moveItem` implementations return early unless the mode is `ORDER_NUMBER`. I want a name that states what the enum is for, so I'm renaming it to `BookshelfSortOrder` rather than adding a type alias. An alias would leave the old name alive and keep the confusion.

This is a pure rename. The constants (`ORDER_NUMBER` and the `CREATE_TIME_*` and `LAST_UPDATE_TIME_*` values) stay as they are. If `AppSettings` stores the enum by constant name, saved preferences should still load, but I need to check how it is persisted. Every import and reference has to move together, including the declaration, while helpers next to it such as `booksByOrderDesc` keep their names and imports. That covers `BookGroupTest`, which sets `sortMode` to `CREATE_TIME_ASC` and then `ORDER_NUMBER`. That test still needs to pass and show "Dune" before "Emma", which confirms that sorting behaviour is unchanged.